On the main screen, the round theme button floats over the video and favourites lists. When a list is scrolled to the end, it can cover the favourite or delete control on the last row. Users should always be able to reach that control, and the tests should check this.

The test helper for the main screen can already scroll a tab's list to its end with scrollToEnd. It cannot say where the last row sits relative to the floating button, fab_global_theme. I want a check that takes the last shown row and finds the given control in it, such as layout_favorite on the YouTube tab or layout_delete on favourites. It then tests whether that control's on-screen rectangle intersects the button's. Comparing raw getLeft/getTop would mix coordinate spaces, because the row lives inside the RecyclerView and the button inside the page. So I build both rectangles from getLocationInWindow plus width and height, and use Rect.intersects.

The layout fix lives elsewhere, probably bottom padding on the lists, and still needs a look. Tests should scroll to the end first, since settle waits for the smooth scroll. Then they assert the control is clear, on both the YouTube and favourites tabs.